The class that supplies the media components' storage folder has the meaningless name `nu`, so code like the video editor's file utility reads poorly. Callers should refer to it by a descriptive name that says what it provides, so the folder layout is clear at a glance.

Right now MultipleVideoEditorFileUtil imports unnamed.nu and builds MUL_VIDEO_EDITOR_ROOT_FOLDER from nu.b() plus "video_editor" and a separator. The save and cover folder constants derive from that root. The class name tells a reader nothing. Its own doc says it is the media components' storage folder and that b() ends with a separator. Since it is renamed to MediaStorageFolder, this file has to follow: update the import, the root constant expression, and the Javadoc that mentions nu.b().

I keep b() as is. Renaming it too would be tidier, but it would widen the change to every caller. The paths themselves do not change, because b() still returns ImageEditorFileStorageManager.getTempMediaPath(). So the folder constants must come out exactly as before. A test only needs to confirm the project compiles and that MUL_VIDEO_EDITOR_ROOT_FOLDER still equals the temp media path followed by "video_editor" and a separator. Other references to nu elsewhere still need a search.